In the order-confirm view model, the local that holds the add-on purchase price is named `cbMoney`. The name doesn't say what the value is, so the price-total recalculation is hard to read next to the other amounts. Rename it so it plainly names the add-on purchase amount, with no change in behavior. This is part of a wider naming cleanup across the order view models.

Right now `cbMoney` is read once from `addPurchasePrice.getValue()` and unboxed into a double. It is then added into both `totalPriceCount` and `originalTotalPriceCount` through `MoneyUtil.priceCalculation(..., cbMoney, 1)`. That only happens when the add-on price is positive and `purchaseListSelected` is not empty. The name tells the reader nothing. Its neighbour `discountMoney` comes from `beforeDiscountAmount`, so a name built from the source field, `addPurchaseMoney`, reads consistently. I'm only renaming the variable. Pulling the value into a field or restructuring the method would go beyond this cleanup. The same pass renames `isDeposit`/`isBalance` to `depositPayType`/`balancePayType` and `spanGeter3` to `colorSpan` in the unfinished-order view model.

The variable is local, so the only places to update are its declaration and the two `priceCalculation` calls in this method. The unboxing behavior stays exactly the same. A null `addPurchasePrice` would still throw here, as the existing comment warns, and I'm not touching that. The condition still reads `addPurchasePrice.getValue()` directly rather than the local. No new test is needed. Any existing test of the total calculation with a selected add-on should still produce the same totals.